Loading a saved playlist file that exists but is corrupt leaves the manager's status at LOADING, so listeners cannot tell it apart from a cancel. It should end as ERROR_LOADING. Also, a cancel before expanding should not be reported as an expansion error.

In loadPlaylist, when the loader reports isCancelled() or hasError(), the method returns null and the status stays at LOADING in both cases; its doc comment even says so. The caller then reports either cancellation or not-loaded from whatever status is stored, so a broken file probably surfaces as NOT_LOADED with LOADING. I will set ERROR_LOADING only when hasError() is true and leave a cancel at LOADING, so the caller can still recognise it as a cancel. The doc comment needs to say that only a cancel leaves LOADING.

In the expand path, the else branch sets ERROR_EXPANDING and calls broadcastError whenever expanded results are missing, including when the run was cancelled before expanding. That cancel is already reported earlier, so I will guard the branch with !cancelled. The other managers need the same loading fix. The shared protocol test should write a one-byte non-playlist file, send LOAD, and expect "PLAYLIST_NOT_LOADED ERROR_LOADING" with the stored status ERROR_LOADING. It should then delete the file before the existing NOT_FOUND step.